The popup menu on a report category offers Delete to any logged-in user, including those who only have read access. The toolbar delete action already requires write access. The popup should match it, so that read-only users are not offered a delete they should not be able to perform.

Right now, getPopupMenuItemList enables deleteMI when the host is logged in, m_guisb.xsb is non-null, the xsb is not taken over, and the category has children. It never checks hasWriteAccess. updateMenuState, which drives deleteAction for the toolbar, does check isLoggedIn and hasWriteAccess. A comment there even calls out that the two paths differ. That mismatch is the bug: a read-only user can right-click and see Delete enabled.

The smallest fix is to add m_guisb.getHost().hasWriteAccess() to the popup's enabled condition, next to isLoggedIn. The existing short-circuit order and the child-count check stay as they are. Once the two paths agree, the comment about them differing is wrong and should go. When m_guisb is null the popup leaves the item untouched, and I don't change that.

A test should show that for a logged-in host without write access, with children present, deleteMI is disabled. With write access it should still be enabled.